The cinema background-edit image view no longer builds against the updated shared APIs. The crop library's bitmap-cropped callback no longer passes the X/Y offsets, the two cinema card views now expose their view editor, text editor and image holder differently, and the bitmap-scaling utility has renamed its width and height arguments. This view needs to compile again and keep its behaviour exactly as before. Crops from both card types should still be saved scaled to 600×800, and the sticker and text overlays should still be composited only when they have content.

This view has a group of methods that build output bitmaps from the crop. Two of them draw the base bitmap onto a canvas and then, if the card's view editor or text editor has any children, render that layout at the base bitmap's size and draw it on top. Two overloads of getCroppedImage, one for InstaxMiniCardViewCinemaTemplateEdit and one for InstaxMiniCardViewCinema, call cropAndSaveImage with PNG at quality 100. Inside the BitmapCropCallback they read the image holder's measuredWidth to decide whether the crop was enlarged, and in several branches they call ImageUtility.scaleBitmap with named width and height arguments of 600 and 800.

All three points of contact have moved under this file. onBitmapCropped is now declared with only resultUri, imageWidth and imageHeight, so both anonymous callbacks that still declare offsetX and offsetY no longer override anything and fail to compile. The editors and the image holder on both card classes are probably now reached through getViewEditor(), getTextEditor() and getImageHolder() functions rather than properties, because plain property access no longer resolves. scaleBitmap's parameters are now called outputWidth and outputHeight, which breaks the four call sites that pass targetWidth and targetHeight by name. CustomImageViewCinema has the same callback and getter breakages and gets the same treatment, so the two views stay consistent.

The fix is mechanical. I'm adapting call sites, not logic. For the callback I drop the two offset parameters from both overrides. Before that I need to confirm that neither callback body reads offsetX or offsetY anywhere. The parts I rely on use only size, imageWidth and isScaled, but I still have to scan the full bodies. For scaleBitmap I could switch to positional arguments. I'll keep named arguments instead, under the new names, because 600 and 800 are easy to swap by accident, and the names make the order obvious at each of the four call sites.

Nothing else should change. The childCount > 0 guard stays, so an empty editor still produces a copy of just the base image. The enlarged-image test stays size > imageWidth && isScaled, with size taken from the holder's measuredWidth. The 600×800 target is untouched in every branch. One thing to watch is whether getImageHolder() and the editor getters return the same view instances the properties did. If they build or inflate something new, measuredWidth could be 0 and childCount could be empty, which would silently turn off enlargement and the overlays. I'll check their implementations in the card classes.

Other files probably need the same work. Every other implementation of BitmapCropCallback in the app has to drop the offset parameters. Every named call to scaleBitmap has to use the new argument names. Any other place that reads viewEditor, textEditor or imageHolder on these card views has to use the getters. A full project build will catch any I miss. There are also two places worth a look: files under other source sets or build flavours, and code that calls these APIs through reflection or from Java.

For tests, I want to pin down behaviour rather than just compilation. Cropping through either getCroppedImage overload should produce a saved bitmap of exactly 600 by 800 in both the saved-bitmap and original-bitmap branches. The isEnlargedImage flag should be true only when scaling is requested and the holder is wider than the crop, and false at equal widths or when isScaled is false. The composition helpers should return an image identical to the base when the editor has no children, and one that differs when a child view is present.